Opening a CRM record from a message or notification is broken for clues, customers, partners, contacts and business opportunities. The detail screens now read the record id from a single common `id` field on their instance beans. The CRM function router still fills the older per-type id fields, so these jumps probably no longer build, or they open detail screens with no id. A customer detail screen with no id requests nothing and stays empty. Deep links into these five record types should open the right record again.

When a CRM function code arrives with a directId, the router in CRMFunctionUtils chooses a detail fragment. It builds that fragment's instance bean through an apply block. For "crm2001"/"crm2004" it builds a CustomerDetailsInstanceBean, for "crm2002" a PartnerDetailsInstanceBean, and the clue, contact and business-opportunity branches build their own beans. Each bean gets the id through a type-specific property: clueId, customerId, partnerId, contactId or businessId. CustomerDetailsFragment now reads `instanceBean.id`, and it requests nothing when that value is null, so the screen stays empty. The other detail fragments probably read `id` in the same way. The cause is that the beans moved to one shared `id` property, and this call site was never updated.

The fix is to set `this.id = directId` in each of the five branches. I am keeping the apply-block construction and not adding new factory methods. The rest of the codebase is already being switched to the unified names, for example the `id =` and `intoType =` parameter renames elsewhere, so matching that convention is the consistent choice. The existing isNullOrEmpty guard stays in each branch. With no directId the router still shows NullJurisdictionFragment, or BusinessOpportunityFragment for the opportunity branch. The details are only built when an id exists, so an empty id never reaches these screens. The branches for reports and for contracts, which do not open a screen, are left untouched.

Other callers that construct these beans probably need the same rename, and I still need to check them before building. A test should cover each function code with a non-empty directId and confirm that the started fragment's bean carries that value in `id`. It should also confirm that an empty directId still routes to the fallback screen.